In BaTuApi.buy, the local PayParams variable is named with a misspelling, "paymant". The typo also shows up in the debug log, which writes "paymant:" before the PayParams dump. That is confusing to anyone reading the code or grepping logs for the pay request. The local should have a correctly spelled, descriptive name, and the log line should use the matching "payParams:" prefix. The fields sent to the pay SDK, their values and the fallback behaviour for server id and server name should stay exactly as they are.

Right now buy builds a PayParams object in a local called paymant. It fills in the serial number as both extendsinfo and out_trade_no, along with the username, token and parsed server id (falling back to 1). It also sets the price, role fields, item name, sign and server name (falling back to "一服"). It then logs "paymant:" followed by toString() and hands the object to TsGameSDKApi.getInstance().pay. The name is a misspelling of "payment", and it also hides the fact that the object is a PayParams rather than the GPSDKGamePayment that comes in as param.

I'm renaming the local to payParams instead of "payment". "payment" would sit too close to param, which is itself a game payment, while payParams mirrors the type and makes it obvious which object is the outgoing SDK request. It's a pure rename inside one method. Every field assignment, the try/catch around the server id parse, the TextUtils.isEmpty check and the PayCallBack stay as they are. I'm updating the log prefix to "payParams:" so the log reads consistently with the code.

The log text is observable. BaTuApiTest asserts on the last BaTuApi log line, so its expected string has to change from "paymant:PayParams{...}" to "payParams:PayParams{...}". Everything after the prefix stays the same: serverid=12, servername=一服, out_trade_no=SN1, and the MD5-derived sign. That test then pins both the new prefix and the unchanged field contents. Anything else that scrapes these logs for the old prefix would probably need a look too.